The RoutineFactory interface and its Starter still take the old LightUid type for the light address. The Kotlin routine code that implements and calls it already passes ByteString addresses. The interface should take the same address type as its implementations and callers, so everything compiles and lines up.

Right now RoutineFactory.start, Starter.startRoutine and Starter.startRoutineWithCounter all declare their address as model.LightUid. The implementations already override these methods with ByteString. That includes StopStartBehavior and StateMachineRoutine, and the runCall extension forwards a ByteString into start. So the interface is the one place that disagrees, and overrides cannot match a signature with a different parameter type. I'll switch the import to app.model3.ByteString and retype the three parameters. I won't keep a LightUid overload, because nothing seems to need it and it would make the implementations provide both.

The Kotlin side declares Call<*>, while this interface still uses a raw Call. Java should treat a raw type as compatible with Call<*>. Whether the interface itself should become generic probably deserves a look, though it isn't required to make the address types agree. Any remaining Java callers that build a LightUid for these methods still need checking. A test should drive a StateMachineRoutine through start with a ByteString address and confirm the starter receives that same address.